The camera connection API keeps two names for the same value: a network id appears as both `netId` and `networkId`, and the BLE password as both `blePass` and `blePassword`. Code has to copy between them and fall back from one to the other. The connection listener also has hooks that nothing needs, including a save step fired after success and two abandon callbacks. I want one field per value, named `networkId` and `blePassword`, and a listener with only the callbacks that matter. That makes the connection flow easier to follow and harder to misuse.

When WifiConnector builds a QrInfo from the incoming info object, it copies `info.netId` into both `qrInfo.netId` and `qrInfo.networkId`, and it reads the BLE password from `info.blePass`. `prepareConnect` then patches `networkId` from `netId` when the first is negative and the second is not. Only after that does it reject a target that has neither an SSID nor a network id. CameraConnector does the same double copy. The legacy field exists only to be mirrored into the real one. I will drop it and read `info.networkId` and `info.blePassword` directly in both mapping methods. That makes the fallback in `prepareConnect` dead, so I remove it and shorten its doc comment to match.

One edge case: any caller that still sets only `netId` and no SSID would now get -1 from `prepareConnect`. I need to check callers across the project, and the info and QrInfo classes probably need the old fields removed too, so that such code stops compiling instead of failing quietly.

On the listener, the success path calls `onConnectCameraAp`, `onConnected(0)`, `onSuccess` and then `saveConnectedCamera`. I will remove the last call and its default. Any implementer that overrides it has to move that work into `onSuccess`. `abandonConnectAttempt` and `abandonConnectOnCancel` are probably never invoked, but overrides elsewhere still need a look.

Tests should pin down four things:
- `prepareConnect` returns -1 for null, and for an empty or null SSID with a negative `networkId`.
- `prepareConnect` returns 0 when either the SSID or the network id is present.
- Both mappings carry `networkId` and `blePassword` through unchanged.
- The success path still fires its three remaining callbacks in order.